The firebase messaging service test waits for a notification or a started activity with its own hand-written poll-and-sleep loop. That duplicates the shared wait helper other tests already use. It should use the same helper, so waits behave the same way across the test suite and there is one place to adjust them.

Right now the test builds `MyFirebaseMessagingService` with an intent, starts it, and then loops for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, stopping once `notifications` is non-empty or `application.peekNextStartedActivity()` returns something. The existing `Waits.until` already idles the main looper until a condition holds, for at most a given time, so this loop repeats that logic in a slightly different form. I'll call `Waits.until(10000, ...)` with the same condition, inverted to "a notification exists or an activity was started". That keeps the timeout and the stop condition unchanged, and the `Looper` import becomes unused.

The obstacle is visibility. `Waits` and its `until` method are package-private, and this test imports it from `com.dralavia.cool.men.jacket.star.photo.editor`, which is probably a different package from the service test. So the class and the method both need to become public. I still need to check what `until` does once the deadline passes. The old loop just fell through silently. If the helper fails instead, that is a behaviour change, and the rest of this test method still needs a look to confirm that is what we want. The test should still pin down that the service either posts a notification or starts `SelectJacketActivity` for the given extras.